Push notifications are only half wired. At startup the app neither registers the device with GCM nor hands its own notification builder to Urban Airship. As a result, incoming pushes are not built the app's way, and a device that is already known never refreshes its token and GUID on the push server. Separately, tapping an issue notification while the app is not running should open that region's issue, for example Centre, but the area it carries is not reliably kept. Users should get correctly built notifications, stay registered, and land on the right region's issue.

Today the application's onCreate sets up the notification helpers but does nothing for push. Urban Airship is never taken off, so its push manager does not use TERNotificationFactory, and GCMRegistrar.register is never called. Registration only happens when something else delivers a GCM REGISTRATION intent. The existing tests hide this. One builds a TERNotificationFactory by hand, and the J16 registration test seeds an old token and a GUID of "4242" in preferences, then starts GCMIntentService itself. Neither test checks what the app actually does when it starts.

The fix belongs in ApplicationTER.onCreate. It should call UAirship.takeOff(this), install a new TERNotificationFactory(this) as the push manager's notification factory, and then register with GCM using the gcmProjectId string. I keep GCMIntentService as the owner of the token and the BKPNS GUID, because the push/update request to our own server already goes through it. Urban Airship only builds the notifications. I could keep constructing the factory directly in the tests, but that would not prove it is installed. Fetching it from UAirship.shared().getPushManager() and asserting it is a TERNotificationFactory does.

In Robolectric, GCMRegistrar.register only queues a started service. The test Host therefore has to drain getNextStartedService() through GCMIntentService.onStartCommand and wait until a GUID is stored in preferences. That way every test starts from a registered device. With that in place, the J16 test changes meaning. It reads the GUID and token that setUp left behind and checks the stored token equals GCMIntentService.getToken(). It then runs the application's onCreate again and calls Host.start(), and expects a push/update request carrying that same GUID and token.

The cold-start case exposes a real bug in RootActivity. When the alert-area extra is present, mAlertIntent is set to the intent itself, and the extra is then removed from getIntent(). When the intent is the activity's own intent, those are the same object, so mAlertIntent loses the area it was meant to keep. The existing comment already reads the area first, but any later use of mAlertIntent probably falls back to area 0 and shows the wrong region. Storing new Intent(...) as a copy, in both the onNewIntent-style path and the onResume-style path, keeps the area. Removing the extra from the original still prevents a later onResume from requesting the area again.

The new test should build a notification for area "3", type "2" through Urban Airship's factory. It pauses the current root and launches a fresh RootActivity with the notification's saved content intent. It then waits for InfoTraficIssueFragment in the left pane and pins down two things: the region label reads "Région CENTRE", and the issue web view's loaded data contains "Retards possibles.". The existing tap test keeps asserting that an area "4", type "1" push yields no notification.